The IM helper talks to the event bus through opaque names: a class c_2, a method a, and an annotation @j(a = o.MAIN). This makes it hard to tell how it subscribes to login and logout events, or on which thread they arrive. The helper should use the EventBus library's real public API. Its behaviour must not change: it follows the app account on login and logout, handled on the main thread.

Today initIM registers the helper with c_2.a().a(this). The two handlers, onLoginSuccessEvent and onLoginOutEvent, carry @j(a = o.MAIN). The comment and the handler doc say these mean "subscribe to login/logout" and "run on the main thread". So they map to EventBus.getDefault().register(this) and @Subscribe(threadMode = ThreadMode.MAIN). I'll swap the imports for EventBus, Subscribe and ThreadMode and make those replacements. The logic stays as it is: login still reads the accid and token from UserManager when the event arrives, and logout still calls LogoutHelper.logout.

The same migration is happening elsewhere, for example in SmallVideoFragment, where b maps to isRegistered and c maps to unregister. The whole project has to agree, because a mix of the old and new names probably won't compile against one library. One edge case is that register throws if initIM runs twice on the same instance. The old code had the same exposure, so I'm keeping the call unguarded rather than adding an isRegistered check. A test should post LoginSuccessEvent and LoginOutEvent and check that each handler runs on the main thread.